The Robolectric test host for the game does not behave like a phone in two places. Key presses go only to the game view, so keys the view ignores never reach the activity, and tests cannot check, for example, opening the settings screen with a key. The host also fires the music "prepared" callback itself every frame, which the system should be doing. Upcoming tests also need an easy way to start the game as if from the settings screen, with extra switches such as test mode ("kasa") or "niesmiertelnosc". The host should act only as the system would.

Right now the host builds Start, hands the renderer a 1280x720 surface and drives onDrawFrame. On top of that it keeps a two-slot array of MediaPlayers. In przygotujMuzyke, called at startup and in every klatka, it checks each widok.sound.music[i]. When a player is new and its shadow state is PREPARED, it calls invokePreparedListener by hand. The class comment defends this as what MediaPlayer.create() does on a phone. Even so, the test framework is polling player state and faking a callback, which goes against the rule the comment itself states: the host does only what the system does.

I want that work out of the host. The class-level @Config gains a shadow, CienPowierzchni, so every test in the hierarchy runs with it. The music callback is probably better delivered by shadow or player behaviour than by per-frame polling. That still needs a look: StartTest asserts music[0].isPlaying() right after uruchom, and GraTest asserts music[1].isPlaying() after doGry, so whatever replaces the manual prepare must still get both tracks playing. Once przygotujMuzyke goes, the przygotowany field and the MediaPlayer import go with it. The sentence in the class comment about the host reporting "prepared" also has to go.

Keys are the second gap. klawisz calls widok.onKeyDown and widok.onKeyUp and ignores what they return. On a device, a key the view does not consume travels on to the activity. So I use the boolean result and call start.onKeyDown or start.onKeyUp only when the view returns false. I decide down and up separately, because a view may consume one and not the other, and the activity should see exactly the events the view let through. After both, I idle the main looper so anything the activity posts, such as a started activity, a dialog or a toast, has run before the test inspects it. I considered dispatching through the activity's dispatchKeyEvent instead. That would depend on focus handling under Robolectric, though, and the explicit fallback is easier to reason about and states the intent directly.

Tests for settings and game flags need a starting intent that matches what the settings screen sends. I add a static helper, zUstawien. It fills "tekstury" with "high", "glebia" with "32" and "dzwieki" with true, then sets each extra key passed in to true. Tests can then write uruchom(zUstawien("kasa")) without repeating the defaults. The values have to match what the settings screen really puts in, or the shortcut would test a state the app never sees. UstawieniaTest covers that: it drives the real Ustawienia activity and feeds its intent to uruchom.

Some edge cases. Passing no keys to zUstawien still gives a full settings intent, which is different from starting from the icon with no extras. The extra idle in klawisz runs only tasks that are already due and does not move the clock, not even by a frame. A test that needs rendering after a key press still has to call klatka.

The tests should establish three things. First, after startup and after entering a level, the music is playing with no host intervention. Second, a key the view ignores reaches Start, and what it triggers is visible right after klawisz returns. Third, an intent from the settings helper carries through, with test mode giving the large balance and immortality keeping the level going at zero life.